The private helper that fetches the logging service in AuditoriaServicesImpl has an unclear, misleading name, getAuditi. Readers can't tell what it returns without opening it. It should be renamed to say plainly that it returns the LoggingServices instance. Behaviour must stay the same.

The helper currently called getAuditi logs a debug message and returns LoggingServicesFactory.getInstance().getLoggingServices(). It is private and typed as LoggingServices, yet its name is an unclear fragment that suggests neither logging nor a service. The auditing method calls getAuditi().audita(transacao) inside a try block that turns RemoteException into AuditoriaException and lets other runtime errors pass through. Readers hitting that call have to jump to the helper to learn what it returns.

I'm renaming it to getLoggingServices, matching its return type and the factory method it wraps. A more domain-flavoured name would just bring back the ambiguity. The body, the debug message and the exception handling around audita stay unchanged. Because the method is private, the single call site in the auditing method is the only other place to update, and the compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing tests of the auditing path should still pass.